The FFT async-finish benchmark uses a default input size of 2000 samples, which is not a power of two. A radix-2 style FFT with recursive halving expects power-of-two lengths. The default test should therefore run on a properly sized input, and the header comment should state that size.

FftAsyncFinishBenchmark sets the field N to 2000 by default, and the class comment says the same. Both the procedural and the async-finish variants recursively split the sample array and recombine the halves, using thresholds such as recombine_MAXLINEAR and memcpy_MAXLINEAR at 128. Halving 2000 repeatedly does not give even sizes all the way down (2000, 1000, 500, 250, 125), so the recursion probably works on uneven splits or does not compute a true transform. I change the default to 2048. It is the nearest power of two, so it keeps the workload about the same while making every split exact.

I am not adding a validation step or rounding user-supplied sizes up. That is a larger behavioural change, and the issue is only the default. I also update the header comment so it says N = 2048. The spike stays at index 1, which is still valid for the new size. If anything else parses an N override, it probably still accepts non-powers-of-two, and that needs a look. A test should run the default configuration and check that a delta at index 1 produces a unit-magnitude spectrum with the expected phase across all 2048 bins.